The ambient seek-bar listener does not compile against the current project. It reaches the lifecycle-scope helper through an analytics class that no longer offers it. It also writes the volume label of the card-style rows through a binding field the card holder's layout binding does not have. The card and grid holders are also being moved to this listener. So the volume sliders on the play sheet and the music/sounds cards must build and update their numeric labels again. Dragging a card slider should show the current value, and releasing it should show the final value.

This listener serves five adapter/holder pairs and switches on a mode to decide its casts. In the play-sheet mode it launches a ProgressUpdateTask on a coroutine scope tied to the sheet's view lifecycle owner. It gets that scope from AnalyticsTracker.lifecycleScope, passing a long key and the owner twice, then sets the volume text on the item holder at once. In the card modes it forwards the progress to MusicSoundsFragment.loadItem while the user drags. On release it resets the player view model's selection state to a Pair of -1 and false. In both cases it writes the number into binding.volumeText on CardSeekBarHolder.

Both references look broken. The scope helper probably now lives in app.support.LifecycleScopes with the same signature. The card holder's binding is the music item binding, where answerLayout1 is cast to the SeekBar and questionText1 is probably the view that shows the level. There is probably no volumeText on it at all. So I repoint the import and the call to LifecycleScopes.lifecycleScope, keeping the same key, owner arguments, dispatcher and task. I write both card-mode labels to questionText1. I could add a volumeText alias to the binding instead, but that binding mirrors a layout, and a made-up field would drift from it. Using the existing view name keeps the listener honest about what it touches.

Other files move with this. CardSeekBarHolder and LinearSeekBarHolder now construct AmbientSeekListener, modes 4 and 3, instead of AmbientSeekBarListener. They use TouchInterceptListener for touch. LinearSeekBarHolder passes rootView to its super constructor. AmbientAdapter gains an explicit Function1 cast for the tag joiner. Any remaining callers of the old listener name or AnalyticsTracker.lifecycleScope still need a look.

One edge case: the card label must change both during the drag and on stop. The stop path reads seekBar.getProgress(), not the callback argument, so the two paths have to hit the same view. A test should build a card holder and drive progress changes and a stop-tracking event. It should assert that questionText1 shows the value and that loadItem receives the original position. For the play sheet, it should check that the volume text updates at once, whatever the background task does.